The portrait stub activity no longer lines up with the paused-button layout it drives. It still calls the layout's old pause setter and reaches for a pause-icon field by its old name, so it breaks whenever that layout is updated. The portrait activity should talk to the layout through the same names the landscape activity uses, so that pause, resume and the hide-on-finish paths keep working the same way in both orientations.

Right now the portrait activity resumes from a pause in two places: the early resume path and the onContinue callback. In both it calls setPaused(false) on the ControlPausedButtonFrameLayout. In two completion paths it hides the layout's pauseIcon, invalidates it, and then clears paused, pressed and selected. The layout's API has moved on. The landscape activity already reaches the view as pauseButton and resets the paused field instead of buttonShowing. That points to the layout now exposing pauseButton, paused and a renamed setter, setPausedState. So the portrait file is probably the one left out of date.

I could keep the old names alive in the layout as aliases, but then the two activities would use two vocabularies for one thing, and that split is what caused this mismatch. I'd rather rename the call sites. That means swapping setPaused for setPausedState in both resume paths and pauseIcon for pauseButton in both hide blocks. The null checks, the View.GONE and invalidate calls, and the reset of paused, pressed and selected all stay as they are. I still need to confirm that setPausedState(false) does everything setPaused(false) used to do, so resume doesn't quietly change behaviour.

The hide blocks already guard pauseIcon against null, so a layout that never inflated the button is still fine. A test should pause, then continue through both resume paths and check the layout reports not paused. It should also finish playback and check that pauseButton is GONE and the layout is neither pressed nor selected.